The shopping recommendation adapter still imports density and text-formatting helpers from the old app.core.common packages, and it reaches ChunkSizer through an instance accessor. Those dependencies are being consolidated elsewhere, so the adapter needs to build against the shared helpers the sibling shopping adapters use.

RecommendAdapter imports DensityHelper from app.core.common.util.density, and formatNumericString and toStrikethrough from app.core.common.text. Its getItemViewType calls ChunkSizer.instance.calcBufferSize(position). The other shopping adapters are moving to the same targets. DensityHelper becomes an alias of app.flutter.DensityUtils2, the two text extensions come from app.text, and ChunkSizer is called directly as ChunkSizer.calcBufferSize. AdProductAdapter already does this in place of its old ViewTypeHelper. I follow the same pattern here so every adapter depends on one set of utilities.

Aliasing DensityUtils2 as DensityHelper keeps each existing call site in the body unchanged. I don't have to rename usages, though DensityUtils2 probably needs to expose the same members the adapter already calls. Dropping .instance assumes ChunkSizer is now an object, or has a static calcBufferSize, as the sibling adapter's usage suggests. A build, plus a quick check that view types and price strikethrough still render the same, would pin this down.